The adapters name the view model they receive inconsistently. Some call it `listener`, some call it `presenter`, even though it is a view model in every case. The utility classes also carry duplicate aliases for a single operation. Validators has dialPhone and callPhone next to dialNumber, and AppLogger has resolveActivity and toActivity next to getActivity. ScheduleAdapter also names its header row type TYPE_NORMAL. I want one clear name for each thing so the code reads honestly and nobody has to wonder which alias to use.

In ScheduleAdapter the constructor parameter is an AchieveViewModel, but it is called `listener`. The row click handler calls listener.loadOrderPreview(item.id) when status is "0". The type returned for position 0, which inflates layout_header_achieve_item into a StatHolder, is called TYPE_NORMAL. That name is the opposite of what it means, and the comment above it already calls it the header row type. The phone click goes through Validators.dialPhone, which only forwards to dialNumber. OrderAdapter, ScheduleAdapter2 and RankAdapter have the same naming drift, using `listener` or `presenter` for their view models, and ScheduleAdapter2 uses callPhone.

I am renaming rather than adding a comment, because the names themselves mislead. I am not keeping the alias methods as deprecated wrappers either. They are one-line forwards with no behaviour of their own, so callers should simply point at dialNumber. In AppLogger, resolveActivity and toActivity likewise just return getActivity and can go. Before deleting them I still need to check whether any other callers use these aliases. The doc comments on Validators and AppLogger mention the aliases, so they need trimming to match.

Behaviour stays the same. TYPE_HEADER keeps the value -1, which cannot collide with the 0 that the default getItemViewType returns for other rows. Only status "0" still opens the preview, and other statuses still show the toast. dialNumber builds the same ACTION_DIAL intent that the aliases reached before. Parameter renames are private to each adapter, so callers that pass arguments positionally are unaffected. The main check is that the project compiles with the aliases gone. A test worth pinning is that position 0 reports TYPE_HEADER and inflates the header holder, and that tapping the phone opens the dialer with "tel:" plus the stored number.